The map ripple animation shown around a device's location is implemented as an inner class named with a trailing "1", and the field holding it carries the same suffix. The name suggests a copy or leftover and says nothing about why the number is there, which makes the location screens harder to read and search. Both the send-location screen and the live socket-data screen should use the plain, unsuffixed name for the ripple type and for the field that holds it. The ripple should look and behave exactly as it does now.

Today SendLocationActivity declares an inner class MapRipple1 that draws expanding circles around a LatLng on the GoogleMap. Its builder methods (withTransparency, withDistance, withLatLng, withNumberOfRipples, withFillColor, withStrokeColor, withStrokeWidth, withDurationBetweenTwoRipples, withRippleDuration) each return MapRipple1. A nullable field mapRipple1 holds the current instance. In two places where a marker is placed, any running ripple is stopped, and then a new one is built with three ripples, the primary colour as fill, 500 ms between ripples, a 2500 ms ripple duration and 0.7 transparency, and started. The field is also stopped in onPause and on the reset path that clears markerMap and calls startData.

Nothing is functionally broken. The problem is the name. The "1" suffix has no meaning that the code explains. It reads like a duplicate of something else, and it spreads into every return type and every reference to the field. I want the type and the field to carry their plain names, so that anyone reading the marker-placement code sees "the map ripple" and not a numbered variant.

The code also suggests a larger option. GetSocketDataActivity keeps its own mapRipple1 field, builds the ripple the same way, and stops it before each replacement, so pulling the ripple class into one shared top-level file looks tempting. I am not doing that here. It would mean moving an inner class that takes the activity as context, possibly depends on the outer instance, and carries handlers and animators. That is a behaviour-sensitive move, and it should not be mixed with a naming cleanup. A pure rename keeps the risk near zero. I am also not adding a type alias to keep the old name around, because there are no outside callers to protect.

The one real hazard is a name clash. A library ripple type with the same simple name may already be imported somewhere. If this file or GetSocketDataActivity imports one, the inner class would shadow it, or the import would become ambiguous, so the imports in both activities need a look. I also need to check which class GetSocketDataActivity actually constructs when it calls the constructor with this@GetSocketDataActivity. Probably it has its own inner class that needs the same rename, but I have to confirm that rather than assume it. The null checks, the isAnimationRunning guard before stopping, and the `!!` and `?.` calls all stay as they are. The clamp in withNumberOfRipples, which turns any value outside one to four into four, and the 200-metre floor in withDistance are out of scope for a rename.

Beyond this file, GetSocketDataActivity has to switch its field declaration, both stop-before-replace blocks, both constructor calls and both start calls to the new names. Any other file that still refers to the old type or field name will fail to compile, so a full build is the real check. I will also search the project for leftover references to the old name in layouts, comments and other activities.

As for tests, there is no behaviour to change, so a test should pin down what must stay the same. Placing a marker twice should leave only one ripple running, because the first is stopped before the second starts. onPause should stop the animation. The builder settings should come through unchanged: three ripples, 500 ms spacing, 2500 ms duration and 0.7 transparency. A successful compile of both activities confirms that no reference to the old name remains.